The monthly sales listing shows tax base, tax and gross totals that are slightly off, because the summed amounts lose precision as soon as they are read. Large or many-decimal sales totals should appear exactly as the query computes them, so the monthly figures can be trusted.

Inside the loop in aListadoVentasMensuales, each row's BI, IMP and BRUTO sums are read with getFloat and put into a ContentValues. A float holds only about seven significant digits. Monthly sums of money go past that quickly, so the stored values come out rounded, and cents get lost or distorted before anything is displayed. The fix is to read the three columns with getDouble, which ContentValues.put also accepts, so the values keep double precision all the way through. The comment should say double too.

I'm not changing the matching on the two-character month text. Rows whose MES is not "01" through "12" still update nothing. Whatever reads these ContentValues later probably needs a look, to check it doesn't narrow the values back to float. A test should feed a sum with more significant digits than a float can hold and check that BI, IMP and BRUTO come through unchanged.